The express logistics row holder binds its views through the R2 id class, while the module is moving its item holders to the regular R ids. This holder should bind the same seven views through R ids so the module builds and binds consistently.

ExpressViewHolder uses ButterKnife @BindView with R2.id for every view field: the background, the top and bottom line views, the indicator, the two time TextViews and the express text. Other holders in the module are getting the same switch to R.id, so this one has to follow or it stays mixed. The move probably relies on R.id values being compile-time constants in this module, since annotation arguments need constants. Whether that holds, and whether R is already imported here or the R2 import becomes unused, still needs a look.

I am only changing the id references. The field names, types and the size logic stay the same, including the note that position == size - 1 never matches while size is 0. In some other holders a few fields still point at R2, and one holder uses the fully qualified cart R. Those should be checked before the R2 setup is removed. A test should inflate the holder and bind it, then check that all seven fields are non-null and that the layout ids match.